When a server response parses but isn't the expected model type, the parsers give the error code as a bare literal 1001. This is copied across several event-report, map-feature and mile-point classes. The code's meaning should be defined once and shared by all of them.

In EventReport, when the response object isn't a TGEventReport, the code logs an error, builds an ApiError and sets its code to the literal 1001, with the message "Unable to process event report". The same literal appears in EventReportForDirectional, FutureEventReport, FutureEventReportForDirectional, EventMapFeature, FutureEventMapFeature and MilePointLayer. Some copies carry a comment explaining what 1001 means, which shows the number isn't self-describing. Any caller that checks for this code has to match a number nobody has named.

I'll refer to a named constant, UNEXPECTED_DATA_TYPE_CODE, on NetworkingHelper in the apikit package. That class probably already holds the other networking error constants, so it is a better home than one constant per model class. The constant's value still needs a check to confirm it is 1001 so the behaviour doesn't change. Each file needs the import, and the messages stay as they are. A test should feed a non-TGEventReport response and assert that the error code equals the constant.